The waypoint code carries redundant casts and an explicit empty argument array that do nothing. They clutter the code, hide intent and draw compiler or IDE warnings. We want them gone across the waypoint classes, with name lookup and label rendering behaving exactly as before.

In Waypoint, getName calls I18n.func_135052_a with the name and a freshly built empty Object array. That method probably takes varargs, so passing only the name gives the same call with no format arguments. The label background quad passes its x coordinates to func_178984_b as explicit double casts of t and -t - 1. The parameter takes a double, so the value widens implicitly anyway. The cast was applied after the arithmetic, so -t - 1 is still computed in t's own type and then widened. The vertices and their order stay identical.

The same cleanup belongs in the other classes. That means dropping the ServerWaypoint cast in packet handling, the ArrayList casts, the double casts in the reach and crosshair maths, and the empty int array on the particle call. It also means typing the iterators in Events as Iterator<PlayerWaypoints> so the casts on next() can go. There is no behaviour change to test. The checks worth making are that getName still returns the translated string and that the label box still renders at the same size.